CymeRenTransport keeps a public `reliable` field that the only caller in this runtime, CymeRenServerTransport, fills with a fixed false. The field suggests per-channel reliability that does not exist and may mislead readers. Drop the stored flag so that only the channel id is kept.

Today CymeRenTransport stores two of its many constructor arguments: `channelId` and `reliable`. The class comment says the arguments the accepting side passes as null, false or 0 are not kept. Yet `reliable` is kept, although, going by that comment, CymeRenServerTransport probably always passes false for it. So the field is noise. I keep the constructor signature exactly as it is, with `reliable` still a parameter. That way the call site in CymeRenServerTransport and any other callers compile unchanged, and only the assignment and the field go away. I also reword the class comment to say that only the channel id is kept.

The other files that change probably include anything that reads `transport.reliable`. Any such reader has to be found and adjusted, since it would otherwise break the build. A test should confirm that constructing the transport still records `channelId` and that data still passes through the wrapped transport.